Two moments in a meeting pass silently. When a user has turned on the setting to copy the meeting's invite link automatically, joining should copy the link and show a short tip saying so. When a webinar's practice session ends and the webinar goes live, hosts should get a tip telling them the webinar is now live.

Right now, after joining, ConfActivity can show the video preview dialog. If the conference status reports a practice session and the local user is host or co-host, it shows the WebinarCardTip. It never looks at the auto-copy invitation policy, so nothing is copied and nothing is announced. In the conference event handler, apart from the restricted-meeting case, each event just calls refreshToolbar. So event 27 with result 0, which I read as the practice session ending, changes the toolbar and nothing else.

On join, I'll ask ZMPolicyDataHelper for the boolean zPolicy_EnableAutoCopyConfInvitationURL. When it is set, I'll call MeetingUtils.showCopyInviteLinkTip, which probably does the clipboard copy as well as the tip, since the test reads the clipboard. For event 27 with result 0, I'll call MeetingUtils.showBroadcastingTip before refreshToolbar. Both need a look in MeetingUtils, and the string for the tip has to exist. Tests should check three things: the clipboard ends with "/j/" plus the meeting number, a ToastTipFragment is present after joining with the setting on, and once the practice session ends the toast says the webinar is live.